On the home feed, the survey-style cards (the five-option, nine-option and rating-grid rows) report the wrong row position when an option is tapped once the list has changed above them. Analytics and any follow-up handling then act on the wrong feed. Also, after one rating card is answered and its view is recycled, another rating card can appear already in its "thanks for your rating" state, with no options shown. Each tap should report the card's actual current position, and every rating card should open with its options visible.

In each of these three row types, the click listener set on the nested adapter calls `mOnHomeClickListener.onFeedCollect` with `position`. That value is captured when the row is bound. If items are inserted or removed above the row without a full rebind, the lambda still holds the old index, so the callback points at a different feed entry. Reading `holder.bindingAdapterPosition` at tap time returns the position the holder has right now. I'll use it in all three places, TYPE_FIVE, the nine-option row and the rating row, so they stay consistent, and I'll update the comments that still say "bind-time position". `item.dataMold` and `para1Id` come from the bound item. They are still correct as long as the row is rebound when its data changes, so I'll leave them as they are.

The rating row has a second problem. Tapping an option changes the view in place: it sets `tvContent` to the thank-you text, and the other views on this path (the grid and `layoutEvaluate`) probably switch visibility too. Nothing in the bind path resets this. A recycled holder therefore shows the answered state for a card nobody has rated. In the bind for this row, before setting up the grid, I'll explicitly make `recyclerList` visible and `layoutEvaluate` gone. Resetting both each time is simpler and more reliable than tracking which holders were touched.

On edge cases, `bindingAdapterPosition` can be `NO_POSITION` (-1) if the holder has just been removed or a layout is pending. I need to check how `onFeedCollect` handles a negative index. Tests should cover a few cases: insert an item above a survey card, tap an option, and assert that the reported position is the shifted one. Rate one card, scroll until its holder is reused for another rating card, and assert that the grid is shown and the evaluation layout is hidden.